The SVN fetcher no longer fits the rest of the code base. The repository, ref-change and filter code has moved to a new vocabulary: a repository type, a branch type, an object reference type, a skip tracker on the editor multiplexer, and a binding that exposes its Git reference. The fetcher still uses the old names, so it does not build against them. It should work with the new repository type and naming while fetching exactly as before. Callers also need a way to tell a fetch which local branch it should update, alongside the existing target setting.

Today the fetcher is constructed from a RepositoryContext and hands it to AbstractOperation. Its checkoutBranch helper also takes a RepositoryContext. That helper logs the binding through getRef, resolves the commit with repository.resolveCommitId(binding.getRef()), forces the target ref there through RefChangeOperation.setRef, and links HEAD to the target with linkHeadTo. RefChangeOperation is moving to GitSvnRepository, Branch and ObjectRef2, and its setRef and linkHeadTo now take those types. So the fetcher's constructor and checkoutBranch both have to take GitSvnRepository. LocationEntry and ChangeVisitorImpl show that a BranchBinding now exposes getGitReference, which returns a Branch. I switch the three uses in checkoutBranch to that accessor so the log text, the commit lookup and the tracking message all name the same ref.

The other breakage is in the editor setup. Four of the editors the fetcher builds receive multiplexer.getPathFilter(): RevisionEditor in glued mode, DeltaEditor otherwise, then PropertyEditor and FileContentEditor. collectGoodEntries, collectEntriesSingle and applyLogQuery receive it as well. The multiplexer now offers getSkipTracker() for this role, so I pass that everywhere the filter went. Routing everything through one object matters. The regex filter and the include/exclude pattern filter are registered through multiplexer.isSkipped after the fixed filters, and a skip decision only holds if every editor and the log collection consult the same state. If one caller kept a separate filter, a path could be skipped by the file editor but still be counted when entries are collected. The pattern filter is built by PathPatternFilter.fromPatterns now instead of create, with the same include and exclude pattern lists read from the metadata for this remote.

Cleanup changes name only. In the finally block the multiplexer is released through dispose() rather than close(), still only when it is not null. It still runs whether the fetch ends normally or the SVN exception path wraps the error through GitSvnException.wrap. Whether dispose also releases the cache and editors that close used to release is probably true, but it needs a look in the multiplexer itself.

Next to setTarget, which records a BranchName in the options, callers need to say which local branch the fetch updates. I add a setter that takes a Branch and stores it with setLocalBranch on the same options object. The target and the local branch are different things: one is where fetched history is named, the other is the branch the user works on. Folding them into one setter would drop that difference, so I keep both. How the options use the local branch later, and what happens when it is left unset, still needs checking in the options class.

One edge needs care. checkoutBranch still receives the target as a BranchName, but setRef and linkHeadTo now take a Branch. I need to confirm that a BranchName is accepted where a Branch is expected, or convert it, before relying on this path. The remaining callers of the fetcher constructor and of checkoutBranch also have to pass the new repository type, and anything else still calling getRef on a binding for this purpose should move over too.

Tests should pin down behaviour, not names. A glued fetch and a non-glued fetch should each honour the metadata include and exclude patterns and the path regex, skipping paths the same way in the editors and in the log collection. checkoutBranch should leave the target ref at the binding's commit, HEAD linked to the target, and the tracking property recorded for the remote. The local branch given through the new setter should show up in the fetch options. A failing fetch should still dispose the multiplexer.